The canvas selection state lives in a class named O1_2, in an unrelated measurement package, and its fields and helpers are single letters (a, b, c, k, j, o). The code that reads it is hard to follow. Give it a clear name, package and member names, and keep behavior unchanged.

O1_2 holds three things. a is the flag that is true while a selection handle is being dragged, b is the current Selection and c is the in-progress SelectionTransform. It also has three static helpers. k returns a stroke's sample bounds, j returns the union of those bounds and o tests whether a point lies inside a lasso path by filling a Region. The class comment already says all of this, yet callers have to cast and guess at the meaning. CanvasView does `(SelectionTransform) sampler.c`, and EraserController names its instance `sampler`, which is misleading. I'll move the class into app.selection beside Selection and SelectionTransform, which also drops two imports, and call it SelectionState. The members become handleDragging, selection, transform, strokeBounds, unionBounds and pathContains, and the class comment says the same thing with the new names.

This is a pure rename, so no logic changes, including the floor/ceil padding in pathContains. The EraserController field becomes selectionState, the casts in CanvasView go, and every caller and import has to be updated. This geometry test keeps its three lasso checks: (-50,-50) inside, and (5,5) and (-50,-90) outside. DrawingCanvasTest gets switched to the new field names. Other references probably exist in files I still need to search.